On the company bill screen, every new result for signed rooms, whether from a search or a refresh, gets appended to the rooms already listed. The list then shows duplicates and stale entries. Each response should show only its own rooms, and an empty result should leave no old rows.

Today, when the response has err_no 0, the rooms are read from "bill_data". If the list is non-empty, roomAdapter.addItems appends them and the adapter is notified. An empty list goes only to mLfWarpLoadFail.loadingFail(-1, "无签约房间") and leaves the adapter untouched. So repeated requests pile up rows, and an empty search still shows whatever the previous request loaded. I could clear the adapter before calling addItems, but setting the items outright says what is meant. So I call roomAdapter.setItems(rooms) and notifyDataSetChanged on every successful response, before the empty check. The empty case then clears the rows and still shows the empty message. I still need to check that the adapter has a setItems that replaces its backing list rather than aliasing it in a surprising way. If it doesn't, I add one.

A test should run two searches in a row and check that the list holds only the second result. It should also check that an empty result leaves no rows and shows the empty message. The header values still get set in both cases.